When a recovery file's add record holds a payload that fails to deserialize (missing class or a read error), the parser currently hides the failure and carries on. It should instead stop and report the problem as an IOException, so callers learn the recovery data is unreadable and don't continue with corrupted state.

Right now, when parseAdd deserializes its payload and hits a ClassNotFoundException or an IOException, it prints the stack trace and returns -1. The caller in the event loop assigns that straight to idx and breaks out of the switch. The failure is never seen as an error, and idx is now -1, so later parsing probably misreads or fails in some confusing way. The real cause gets lost.

I want parseAdd to throw an unchecked IllegalStateException that carries the original exception as its cause. That way I don't have to change its signature or any other callers. At the 'A' case in the loop, I'll catch that exception and rethrow it as an IOException, since the surrounding parse method probably already declares IOException for callers to handle. I'll pass along the message and the cause. The printStackTrace calls stay. A test should feed in an add record with a corrupt or unknown-class payload and check that an IOException comes out whose cause is the original exception.